The review-result callback for RecordPresenter (case 26 in PresenterCallback) types its root view as a generic item-review listener and calls onItemReview. Record screens should get the review response through their own record view contract, so the result reaches the correct screen callback.

In case 26, PresenterCallback casts its target to RecordPresenter and the response to ResponseData. It then reads mRootView as an ItemReviewListener. When that view is not null, it calls setLoadStatus and then onItemReview. The RecordPresenter's view belongs in the speech contract package beside ReplyView, ShareImageView and SpeechEditView. So the callback should type it as RecordView and call onReviewTask. That way the record screen's own handler receives the review response. I'll swap the import of view.callback.ItemReviewListener for app.speech.contract.RecordView, since nothing else in this file probably needs the old listener.

The null check and the call order stay the same: setLoadStatus first, then the review callback. I still need to confirm that RecordPresenter.mRootView is declared as RecordView, and that RecordView declares both setLoadStatus and onReviewTask taking ResponseData. Otherwise this will not compile. A test should dispatch kind 26 with a RecordPresenter whose view is a RecordView mock. It should check that setLoadStatus and then onReviewTask get the same response, and that nothing happens when the view is null.